The invite-to-mic dialog no longer compiles. It still imports the display helper from its old package, and it writes the invite text to a binding view id that the layout no longer exposes. It should build against the current utilities and layout so the invitation message shows again.

DranoLorInviteMicDialog builds a spannable whose styled span covers the inviting member's nickname, ending at the nickname length, or 0 when the nickname is null. It then assigns that spannable to binding.tvContent. The file also pulls DisplayUtil from lib.common.core.utils.display. Related code is moving to app.common.ScreenUtils2, imported under the old local name, and view ids in generated bindings are being renamed. The echo fragment does the same thing. Here the text view is now exposed as content.

I alias the new import as DisplayUtil rather than rewriting every call site, so the body of the dialog stays as it is. Whether ScreenUtils2 offers every method DisplayUtil is used for in this file still needs a check. I also need to confirm that the inflated layout really generates a content field and that the view is a TextView. A test should open the dialog with a known nickname and check that the content view shows the message with the nickname span applied.